The share-picture dialog has two display problems. When a product has no subtitle, the title reads the literal text "null". The original-price strike-through also wipes out the TextView's other paint flags. The title should be empty when the subtitle is missing, and the price should be struck through without disturbing its other rendering.

In SharePictureDialog, tvShareTitle gets its text from String.valueOf("" + mData.getSubTitle()). When getSubTitle() returns null, that concatenation gives the string "null", and that string is what the user sees. I'll check for null directly and pass an empty string in that case. The outer String.valueOf does nothing useful, so it can go. For share_secoprice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops any flags already set such as anti-aliasing. I'll OR the strike-through bit into getFlags() so the existing flags stay.

SharePopupPictureWindow has the same two patterns, so it gets the same fixes and the two share surfaces behave alike. A test should cover three things: a null subtitle gives an empty title, a real subtitle shows unchanged, and after rendering the price paint has the strike-through bit set while its earlier flags are still there.